In ShortcutCard, the third boolean parameter is named `selected`, but it does not mean the card is selected. It is passed on to the card content as the flag saying whether the shortcut targets an app, next to the app icon. ShortcutCardRestart carries the same misleading field. Anyone reading or calling the composable may assume it controls a selection state and pass the wrong value. The parameter and the stored field should be named for what they mean, and the card's behaviour should not change at all.

ShortcutCard takes title, subtitle, a boolean called `selected`, an app icon `t5`, an icon `r20`, `active`, `enabled`, a modifier and an onClick. The `selected` value has three uses. It feeds the change-tracking mask through `composer.g(selected) ? 256 : 128`, it goes to GestureCardContent right after `active` and right before `appIcon`, and it is passed into ShortcutCardRestart. Its position among the app-icon arguments suggests it decides whether the card shows an app target rather than a generic icon. That use still needs a check inside GestureCardContent. Either way, "selected" tells a caller the wrong thing, and ShortcutCardRestart stores and replays the value under the same misleading name.

I will rename the parameter to `appTarget` in ShortcutCard. I will also rename the field and constructor argument in ShortcutCardRestart so the restart path matches, since its `invoke` passes the field straight back into ShortcutCard. The order of parameters and the bit masks (256/128 for this slot, the 0x2492493 mask, the 38347922 comparison) all stay as they are, so skipping and recomposition behave exactly as before. I am not changing GestureCardContent's signature, so its own internal naming still deserves a look for consistency. Callers pass the value by position, so they need no change.

Because this is a pure rename, a test should check only that nothing has moved. With each value of `appTarget`, the card should render the same way it does today. A recomposition triggered through the restart scope should also bring back the same `appTarget` value and not shift it into the `active` or `enabled` slot.